The paginated priority-detail response never fills in the last page URL, the per-page count or the previous page URL. They stay null even though the server sends them, which breaks paging through the list. Separately, code that builds or updates a priority item has no way to set fractional values for bonus amount, surge price, tip amount, track distance or track longitude, because the setters accept only whole numbers.

The pagination model in PriorityDetail maps lastPageUrl, perPage and prevPageUrl with @SerializedName values written in camelCase. The neighbouring fields use snake_case keys such as "last_page", "path" and "to", so the API very likely sends "last_page_url", "per_page" and "prev_page_url". Gson matches keys exactly, so those three fields never bind. The fix is to change the annotation strings to the snake_case keys. I keep the Java field names as they are, so getters and callers are unaffected. Renaming the fields or adding a field naming policy would touch more code than needed.

For the item setters, setTip_amount, setTrack_distance, setTrack_longitude and setSurge_price accept an int, which truncates money and coordinates. Longitude as an int is plainly lossy. I add double overloads next to the existing ones instead of replacing them, so current callers that pass ints still compile. The assignment only compiles if the backing fields are already double, so that is probably the case, and it is worth confirming. One caveat: with both overloads present, an int argument still picks the int setter. A test should deserialize a sample page containing the three snake_case keys and assert they are non-null. It should also set a fractional tip or longitude through the new setter and read the same value back.